When a DB stream input's select list names a column the source table doesn't have, or has spaces around a name (as in "a, b"), that field is silently dropped from the row metadata. Users should get a clear error naming the bad field and the table instead of quietly losing columns.

Right now the code splits `selects` on commas. It lowercases each piece and looks it up in `fieldInfoMap`. Only names that match become `Field`s in the `RowMeta`. Anything that misses is skipped with no message. Since the split doesn't trim, a list like "id, name" turns into " name", which never matches. So a common way of writing the list quietly loses columns. A misspelled name does the same, and the problem only shows up later as missing or shifted data.

I'll trim each entry before both the lookup and the `Field` construction. That way the field name has no stray whitespace. When a name still isn't in the map, I'll throw a `KDBizException` whose message mentions the field and `table`. The message comes from `ResManager.loadKDString`, which probably needs a new resource key alongside the others in this class, worth confirming. I prefer failing fast over logging and skipping. A partial schema is worse than a clear stop.

Tests should cover three things. A spaced list resolves every column. An unknown column throws and names that column. Lookup stays case-insensitive while the `Field` keeps the user's casing.